The splash screen's members injector types its preferences dependency as `h_2`, imported from a package named `h2`. The migration, home and map-fragment injectors do the same, with `f_2` standing for single preference values. These names are unclear and say nothing about what the dependency is. I want the injector for `BaseSplashActivity`, and its siblings, to refer to the real rx-preferences types. Then readers and the compiler see the same dependency that the activity and the DI graph actually provide, and type mismatches show up where they belong.

Right now `BaseSplashActivity_MembersInjector` holds a `Provider<h_2>` for `rxPrefsProvider`. That provider is taken in the constructor and in the static `create` factory. `injectRxPrefs` then assigns an `h_2` to `instance.rxPrefs`. The name `h_2` and its `h2` package are unclear. The field is called `rxPrefs`, and the sibling injectors handle preference wrappers next to it, so the dependency is almost certainly `RxSharedPreferences` from `com.f2prateek.rx.preferences2`. I'll type it that way.

I'm keeping the approach minimal: swap the import and the four type mentions, and leave the injector's structure alone. The same goes for the provider order (view model, scheduler, prefs) and the `instance.rxPrefs = rxPrefs` assignment. Adding an alias or adapter around `h_2` would keep the unclear name alive. It would also force whatever supplies the binding to match two types.

This file isn't the only one with the pattern. `MigrationActivity_MembersInjector`, `HomeActivity_MembersInjector` and `SrpMapFragment_MembersInjector` use `h_2` for the prefs, and the home and map-fragment injectors use `f_2<...>` for typed preferences. Those typed preferences, such as `Environment`, `Item` and `HLatLngBounds`, should become `Preference<...>`. A comment in the map-fragment injector names `h_2` and needs new wording too. The field declaration on `BaseSplashActivity` and the module that provides the binding probably still need a look, so that their types agree with the injector. Otherwise `injectRxPrefs` won't compile. A test should pin down that the splash activity's `rxPrefs` gets exactly the instance the provider returns, and that the build compiles against the real library types.